When the scratch direction changes, the previous scratch sound keeps playing on top of the new one instead of stopping. The speed-to-sound mapping also seems to be applied twice, so the pitch and volume respond too weakly to scratch speed. Each direction change should cut the old sound cleanly, and the sound should follow speed properly.

Right now, on a direction change the player calls soundPool.stop(activeSide). But activeSide is a side index (-1, 0, 1 …), not a stream ID. SoundPool.stop takes the ID returned by play(), and play's return value is thrown away, so the stream that is actually playing never gets stopped. The fix is to keep the return value of play in a field and pass that field to stop on the next change. That field starts at 0, which probably is not a valid stream ID, so the first stop does nothing. When muted, play is skipped and the field keeps its old value, so stopping it again is harmless. Using a stream ID that is stale or already stopped probably does nothing too, but that still needs a check.

Separately, speedRatio is computed as speedCurve(speed), and then speedCurve(speedRatio) is applied again to get speedNormalized. That double mapping squashes the response. I'll set speedRatio to the raw speed so the curve is applied only once. Tests should check two things: a direction change stops the stream ID that the last play returned, and speedNormalized equals speedCurve(speed) with a single application.